The confirm dialog always closes on a back press or a tap outside, even when the caller builds it as non-cancelable. A non-cancelable confirm needs to stay open until the user picks a button. The dialog should honor the builder's cancelable option for both ways of dismissing it.

Right now ConfirmDialogFragment overrides isCancelable() to return true no matter what. onViewCreated also calls getDialog().setCanceledOnTouchOutside(true). So whatever the builder's cancelable option was set to, the dialog can be dismissed. The hard-coded override hides the value held by the base class, which probably holds the builder's setting through setCancelable on BaseDialogFragment; that still needs a check. I will have isCancelable() defer to super.isCancelable() and pass that same value into setCanceledOnTouchOutside. One source then governs both the back key and outside touches. I considered removing the override altogether. I am keeping it because the comment on it documents the intended behavior, and the comment needs rewording to match.

There is an edge case. setCanceledOnTouchOutside(true) turns on cancelable as a side effect, so passing it a hard-coded true would undo a false setting. Passing isCancelable() avoids that. Tests should check both modes. With cancelable false, the dialog stays open on a back press and on an outside tap. With cancelable true, both of those dismiss it.